The recharge order task no longer fits the shared account-authenticated task contract, whose work hook has been renamed, so it fails to build or run like its sibling tasks. It also cannot record which book, if any, a recharge is for.

Right now RechargeOrderTask puts its work in an overridden loadData(Account). It returns null when PreferenceStore has no stored user, and otherwise builds the payment page HTML. Sibling tasks such as OrderStatusTask, ScanLoginTask, AccountTokenTask and CidQueryTask are moving to runWithAccount(Account). Because of the @Override annotation, loadData probably no longer compiles once the base class drops it. So I rename the method and keep its body and the null-user early return as they are. The class still extends the raw AccountAuthenticatedTask, so returning String stays a valid covariant override. I am not making it generic here, although other tasks are.

I also want the task to carry the book the recharge is made for. I add a Book field and a book_id string, exposed through Lombok @Getter instead of hand-written accessors. Where these fields get assigned, and how the order request and PurchaseRecord analytics use them, still needs a look. Both stay null when a recharge has no book. A test should cover that the null-user path still returns null through runWithAccount, and that the getters return null when no book is set.